The thread, connector-search and session composables in this class declare many locals, casts and one constructor parameter with short, unclear type names such as v79, y79, te9, zs2, dj0, jl6, ek6, z83 and r40. These say nothing about what the values are: a modifier, a mutable state, a column scope, a spaced arrangement, an alignment, or a node-setter function. That makes the code hard to read, review and keep consistent with the sibling login, download and tab-switcher screens, which are getting the same cleanup. The code should name these values by their real roles, and runtime behaviour must not change.

Right now the body of ComposeLambda5 works, but almost every Compose value is typed with an opaque name. companion is a v79 read from v79.w. The modifiers built by androidx.compose.foundation.layout.b.c, qa7.S and f44.S come back as y79. The column receiver is cast to zs2, and the remembered state to te9. The row spacing is a dj0, alignments come from jl6, the node factory ez7.f1 is an ek6, and the four node setters from wdd are split between z83 and r40 even though they are all handed to zi7.K the same way. The fill modifier at b.c is declared with the concrete FillElement class. Someone reading the layout-emission blocks cannot tell which value is which, and the uneven setter types suggest a difference that the call sites do not show.

What I want is readable, consistent types, with no change to behaviour. companion becomes a Modifier2 taken from ModifierCompanion.w, and every derived modifier is typed Modifier2. The column receiver is cast to ColumnScope, and state is cast to MutableState. The row spacing is built as a SpacedArrangement, and alignments are read from AlignmentCompanion. The node factory is a Function0, and all four wdd setters are Function2. I am choosing the broad functional interfaces and scope types over the specific classes so that the declarations show what the code depends on, namely a two-argument setter and a zero-argument factory. They should not tie it to whatever implementation class happens to sit behind each field. For the same reason, the b.c fill value becomes a ModifierValue rather than FillElement, and the FillElement import goes away. The sibling screens are moving to the same names, and keeping this file aligned with them matters more than picking something unique here.

The constructor for kind 2 currently takes a te9 state. It should take MutableState, which changes its signature. Every caller that builds the thread item renderer has to be checked so that it still passes something assignable. Probably they already pass the result of a remember-mutable-state call, but that needs a look.

There are a few spots where I have to be careful. In cases 4, 5 and 6, the locals stay declared as jie while the cast changes from te9 to MutableState. That only compiles if MutableState is assignable to jie, so I need to confirm that relationship. I should not widen or narrow the local type in those branches. The sentinel empty compared with r0 results stays a wdd from p93.a, and the measure policies ys2 and p7d keep their current names, since I am not renaming those here. ws2.a and o7d.a must accept AlignmentCompanion members in the same argument slots where jl6 members sat, and the SpacedArrangement constructor must keep the same (float, boolean, Logger) shape.

Beyond this class, the other composables in the module are being converted in the same pass, including the login screens, the download list and the tab switcher. Shared helpers such as qa7.S, f44.S and the b.* modifier builders have to return or accept Modifier2 for the new declarations to type-check. The imports need updating too, adding MutableState, ColumnScope and Function2 among others.

Because this is meant to change types only, the main check is that the module compiles and that nothing shifts at runtime. A test should render the connector-search column and confirm that the full-width column still lays out its two text fields with 16.0f spacing and an 8.0f-spaced row of two weighted buttons. It should also render the research and list thread items so the fill modifier still reaches SourcesContent. For the session, ready and dialog cases, a test should confirm that each content appears only when the state holds the matching loaded, ready or dialog value.